In the search module presenter, the handler that opens a family's Weex page from a search result casts the first union entry to FamilyP even though that cast is now redundant. Tidy this up, and drop the import that is left unused, without changing behaviour.

In the success branch of the callback, the presenter takes `p.getUnions().get(0)`, casts it to `FamilyP`, and passes its `getUrl()` to `openWeex` on the function router. The cast only makes sense if `getUnions()` returns an untyped or wider list. I'll confirm that `getUnions()` on the result type returns a list typed as `FamilyP`, or some type that has `getUrl()`. If it does, the cast is noise, and I can call `getUrl()` directly on the element. That leaves the `FamilyP` import unused in this file, so I remove it too.

Behaviour stays the same. The code still takes index 0 with no check, and the existing comment notes that an empty list throws. Nothing else in the method depends on the cast. A test would open a search result whose first union carries a URL and check that `openWeex` receives that URL. It would also cover the error path, where `requestDataFail` gets `getError_reason()`.